In the community video detail player, each product row's click behaviour is written inline as a one-off lambda. It captures the item id and row position and opens the product page directly. Other screens are moving their click handling onto a shared, index-selected click listener. This row should use it too, so product clicks are handled in one place while opening the same product with the same position as today.

Today the loop over `getProductRetrenchedInfoDtoList()` skips entries with a null `getItemId()`. For each remaining entry it builds a `TextView` and attaches a lambda that calls `ProductActivity.openActivity` with the stringified id, two empty strings and the row's position. That position comes from a counter that only advances for rows that are actually added. I want to swap that lambda for the shared click listener, selecting its product-row case with the value 2. I will pass it the counter, the product, the parent item and the container. `CollocationCard` is getting the same treatment with its own case. This way the player no longer builds per-row closures.

The numbering has to stay the same. `position++` must still run after the null check, so skipped products do not use up an index. That is why I evaluate it inside the constructor arguments rather than earlier. The container is passed cast to `LinearLayout`, so I still need to confirm that `products` is always a `LinearLayout` at runtime. I also need to check that the listener's case 2 really calls `ProductActivity.openActivity` with `String.valueOf(itemId)`, the empty strings and the position. A test should pin two things. Tapping the nth visible row should open the product with the matching id and index. A null-id entry earlier in the list should not shift the indexes of later rows.